Several SDK test classes each repeat the same setup: starting the SDK against the local mock server with placeholder WeChat, Tencent Cloud and face settings, then swapping in an in-memory database through reflection. The copies drift only in which init switch they vary. The setup should live in one place, so that a change to the SDK's init signature or database wiring touches a single spot instead of every test.

Today the setUp in DraraRaSdkTest calls DraraRaSDK.INSTANCE.init with the server URL, empty WeChat/TencentCloud/FaceConfig placeholders and two false booleans, then updateUser with a fixed AgentInfo. It builds a Room in-memory AppDatabase with a single-thread query executor and main-thread queries allowed, and writes it into the private static "instance" field by reflection. RecordViewModelTest, SdkPagesTest, RecordStepsTest and TransactionViewModelTest carry the same block. Some of them pass the last init argument as a parameter (skipEnabled) and others the second-to-last (environmentCheck).

I'll pull this into two public static helpers on DraraRaSdkTest. One starts the SDK on a given MockWebServer and takes both switches, so every caller's variant fits. The other builds the in-memory database for a given Context, installs it as the singleton and returns it, so each test keeps its own db field for teardown. I'm keeping them as plain statics rather than a shared base class because the tests already have different setUp shapes and their own initSdk wrappers. Calls are cheap to swap in and leave those wrappers in place. The other test files then drop their now-unused imports (Room, Field, Executors, the sdk config types) and import DraraRaSdkTest. Behaviour must stay identical, so the existing tests passing unchanged is the check.